The Graphics section of the settings screen has no UI test proving that the Deinterlacing, Dithering and Widescreen patches rows actually reach the emulator core. A regression in how these choices are written could go unnoticed. Add coverage that checks the exact core keys and values.

The settings screen test class already opens sections with openSettings and openSection and waits on core values through waitForCore with a section, a key and an expected string. Nothing there exercises the Graphics choice rows for deinterlacing and dithering, or the widescreen toggle. My understanding, which I still need to check in SettingsContent and SettingApplyCoroutine, is that kinds 3 and 4 send the index of the chosen option to the core, not its label. A mistake there would break this quietly.

I am adding one UI test that goes through the real interface. It scrolls to each row and taps it, picking a choice for deinterlacing and dithering. It then asserts "EmuCore/GS" deinterlace_mode equals "4" after "Deinterlacing bob TFF", and dithering_ps2 equals "3" after "Dithering force 32-bit". The last case is a single tap on "Widescreen patches", which should set "EmuCore" EnableWideScreenPatches to "true". Checking the index values fixes the position of each chosen option, so moving those options will make the test fail.